The chat tests' helper signs out between tests but leaves every activity it launched still alive. Because the app's objects and EventBus subscribers outlive a single test, those stale screens keep receiving events and reacting in later tests, so results depend on what ran before. After sign-out, no screen opened during a test should remain: each one should be taken through its normal shutdown, newest first. That way every test starts clean and the chat tests stay independent of their order.

Right now Screens follows a started activity by building it with Robolectric.buildActivity(cls, intent).setup().visible() and keeping only the resulting Activity in current. The controller is thrown away. signOut() calls AccountManager.INSTANCE.logout() and then idles the main looper, but it never tears down any activity. Those activities probably register EventBus subscribers on create or start and only unregister on stop or destroy, so they linger and hear events meant for the next test.

I want to keep every ActivityController in a list as it is opened, and in signOut() walk that list from the last element to the first, calling pause().stop().destroy() on each. Reverse order matches how Android would unwind a back stack, so a screen started from another goes down first. I keep the controllers and not just the activities, because only the controller drives the lifecycle properly. Reaching for current alone is not enough, since earlier screens such as the login and OTP fragments' hosts would stay alive. The loop skips any activity whose isDestroyed() is already true, because a screen may have finished itself during the test and destroying it twice would fail. The final looper idle stays after the teardown so any posted work from destruction runs before the next test.

A test should pin down that after signOut() no opened activity is left undestroyed, and that a following test does not see events handled by screens from an earlier one.